The UI callback classes, including the error message bar, implement a pair of cryptically named callback interfaces, C1.e_2 and C1.a_2, with single-letter methods d and a. That makes the code hard to read and keeps it apart from the rest of the Kotlin-facing code. These classes should speak the standard Kotlin function types directly, so composable content and button callbacks read naturally. Behavior must not change.

MessageContent today implements C1.e_2 and does its work in d(composerArg, changedArg). Kind 1 wraps kind 2 in the theme. Kind 2 builds the error bar: a titled row, the advice text, a "重试" button when event.retry is set, and a "关闭" button. Each button callback is a lambda cast to C1.a_2. The retry lambda clears the message and returns event.retry.a(). The names e_2, a_2, d and a say nothing about their role, and sibling classes like MainContent, ActivityContent, ActionHandler and SwitchClickHandler use the same pattern.

I want to move this class onto Kotlin's own types. It implements Function2<Object, Object, Object> with invoke, and the button lambdas are cast to Function0. I could add readable aliases around the C1 types instead, but that leaves two vocabularies in place. Callers such as the compose-lambda factory most likely call through the standard function interfaces anyway.

This only works if every producer and consumer moves together. The type of event.retry has to become Function0 so that .invoke() compiles, and the retry lambda still returns whatever that call returns, not Unit. The labelButton parameter needs to accept Function0, and the other content classes switch in the same pass. Where WearThemeContentLambda is called, the call becomes invoke, which I still need to confirm. The raw Function0 cast gives an unchecked warning, which is fine. A test should check three things. Pressing retry clears the message and runs the retry. Pressing close clears the message and returns Unit. With no retry, no retry button is drawn.